The navigation method on EBookMainActivity is misspelled as "toFregment", and its parameter, named "fragment", actually holds a lookup key rather than a fragment. Every caller, including ToPageUtils.to, has to copy the typo, which makes the API hard to find and easy to mistype. Callers should use a correctly spelled "toFragment". Navigation behaviour must stay exactly the same.

EBookMainActivity has two overloads of toFregment. One takes a key and a map. It looks the key up in the fragments map and returns early if nothing is found. Otherwise it stores the key in the key field, which onback reads, passes the map to setData, and begins a transaction. The one-argument overload just forwards an empty HashMap. Inside the class, the startup call with BOOKSTORE_LIST_UI and the back-press branch that goes to DETAILS_UI both use the misspelled name. ToPageUtils.to casts the context to EBookMainActivity and calls the two-argument form. I'll rename both overloads to toFragment and rename the parameter to fragmentKey. That makes it clear the value is a key into fragments and is also what gets stored in key.

I'm renaming outright rather than keeping toFregment as a deprecated alias. That avoids two names for the same operation. The cost is that every caller must change together: the three call sites in this class and ToPageUtils.to. Other call sites probably exist, such as fragments calling through the activity or reflection-based lookups, so the project still needs a search for the old name before this is done. The javadoc still says "@param fragment" and should be updated to match. Nothing here changes behaviour. A test should confirm that startup still lands on BOOKSTORE_LIST_UI, that an unknown key still does nothing, and that back press still moves to DETAILS_UI first and pops the back stack on the next press.